Asking `/kd` about a player who has never killed or died shows a stats line with all zeros instead of saying that the name is not a valid player. Result sets opened by the leaderboard commands and by the kill/death listener are also never closed, so database resources leak during normal play.

The death listener queries the kblb table for the dead player and for the killer, then updates an existing row or inserts a new one. The result sets rsdeath and rskill are never closed. On the command side, the "does this player exist" checks compare the query result to null. A query that returns no rows still gives back a non-null ResultSet, so for an unknown name the check passes and the command prints zeros. Each of those probe queries also leaves a result set open.

I'll add a small helper to the command executor. It calls next() to see whether a row exists and always closes the result set, which fixes the existence check and the leak together. The top-list loops get a close() before they return. A non-numeric argument to top returns false instead of throwing. In the listener, I close each result set after the update or insert branch, inside the existing try blocks. A close() on the error path would be more robust, but I'll keep the change small. The test should check that `/kd carol` for an unknown player reports "carol is not a valid player name." and that known players still get their correct stats.